In TQInboxMessage, reading the custom sent statuses of an inbox message crashes whenever any are stored. The check for whether a status was sent also gives false positives: "ab" counts as sent when only "abc" is stored. Both should work per whole status, so callers get a usable list and exact answers.

Today getCustomSentStatusList splits mCustomSentStatus on commas and wraps the result with Arrays.asList. The stored value starts with a comma, so the first element is an empty string. The code then calls remove("") on that list. A list from Arrays.asList is fixed-size, so remove throws UnsupportedOperationException, and the method fails for any non-empty value. Copying the split into a real ArrayList is the smallest fix, and remove("") then just drops the empty entry. Separately, isCustomStatusSent uses String.contains on the raw stored string. That is a substring match, so a prefix or fragment of any stored status counts as sent.

Rather than build a delimiter-aware string check, I'll reuse the corrected list and call contains on it. That gives exact whole-status equality. The existing null/empty guard stays in both methods. I'll also update the comments to match the new behaviour. Tests should pin down three things: a stored value like ",abc" gives exactly ["abc"] without throwing, "ab" is not reported as sent, and "abc" is.